In the archive list, pulling down to refresh can leave a show hidden even after new data gives it episodes. The row should appear again once the show has episodes. Pulling down on an empty archive should also stop the spinner. Tests should cover both cases and be able to simulate the pull gesture.

Right now the swipe-refresh gesture is built by hand inside one main-screen test. It obtains MotionEvents for down at y 10, a move to y 200, and an up, then dispatches them to the live fragment's refreshLayout. The archive tests need the same gesture, and copying it would spread the timing and coordinates across files. So I am moving it into a static helper, pullDown(View), in the Station test utility, next to tapTab and waitFor. The main-screen test then calls the helper and drops its now-unused SystemClock and MotionEvent imports. The helper only dispatches the events. Waiting for the refresh to finish is left to each caller's waitFor, because callers wait on different conditions.

The product bug is in ShowAdapter. A show with no episodes sets its container to GONE, but the else branch never sets it back to VISIBLE. A recycled row that is bound again to a show with episodes therefore stays hidden, so the else branch must set VISIBLE explicitly. The tests should first serve a show with zero episodes and then with two. They should assert that the row is visible and reads "2 episodes · u", and that refreshing an empty archive leaves isRefreshing false with zero items.